When an estimate is built from JSON, the terms text is only picked up from the key "terms" and related entities only from "relatedEntityList". JSON that uses the field-style names "termsAndConditions" or "relatedEntityDTOList" loads with empty terms and no related entities, so data silently disappears. Both spellings should be accepted, and the current keys should keep priority when present.

In the JSON parsing of EstimateDTO, termsAndConditions is set only when "terms" is non-null. relatedEntityDTOList is always reset to a new ArrayList and then filled only from the "relatedEntityList" array. A payload written with the DTO's own field names, "termsAndConditions" and "relatedEntityDTOList", probably from serializing this class or from another client, loses both values. I want a fallback rather than a swap, so existing producers keep working. For terms, an else-if on "termsAndConditions" keeps "terms" as the winner when both keys exist. For the list, I pick the key up front: "relatedEntityList" unless it is null, otherwise "relatedEntityDTOList". The existing array loop then runs unchanged on whichever key was chosen.

isNull reports true for a missing key as well as an explicit null, so an explicit null under the primary key also falls through to the alternate. I think that is fine. If neither key is present, the list stays empty and terms is not set from either key. Tests should cover each key alone, both keys present with the primary winning, and neither key present.